The fade listener, along with several other launcher classes, carries a doc comment that only restates what its few lines obviously do, plus a local variable used once. We want these small classes trimmed to their plain logic so they are quicker to read, with behaviour unchanged.

TargetsFadeListener.onAnimationUpdate reads the animator's value once into a local alpha, then sets that alpha on every non-null entry in targets. The class comment only restates that. This is part of a wider tidy-up: related classes are also losing descriptive comments and single-use locals. So I'll drop the comment, remove the local, and cast animation.getAnimatedValue() to float right at the setAlpha call inside the null check. I'm not factoring the cast into a helper, because that would add code to a cleanup meant to remove it.

Within one update callback the animated value is fixed, so calling it per target gives every target the same alpha as before. One small difference is that the cast now runs only when a non-null target exists, so an empty or all-null array no longer evaluates it at all. A test should confirm that each non-null target receives the animator's current value and that null entries are skipped without error.